The carry-cash screens branch on network result codes using bare integers such as 0, -100, -200 and -300 inside their message handlers. The meaning of each case is hard to see, and the numbers can drift from what the network layer actually sends. The handlers should name these codes so they stay readable and consistent across the screens.

In CarryCashActivity the handler switches on msg.what with literal cases. On -300 it sets the member's cached carry-cash status to "0" and shows msg.obj. On 0 it casts msg.obj to CashCarryApplyResponseEntity, sets the status to "1", and shows a dialog. The sibling screens CarryCashMainActivity and CarryCashQueryDetailActivity use the same pattern, with -100 in both and -200 in CarryCashQueryDetailActivity as well. I plan to refer to named constants in the network package's AppConstants: MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. That keeps the code tied to a single definition instead of copies spread across activities.

Case labels in Java need compile-time constants. The fields therefore have to be static final ints, and I still need to check that they equal 0, -300, -200 and -100 exactly. If any value differs, a branch quietly stops matching, and the cached carry-cash status that openCarryCashPage reads would go wrong. The behaviour should not change. A test should send messages with each code and confirm the status becomes "0" or "1" as it does today.